The share-title broadcast receiver in PushMessage, along with its register and unregister helpers, carries "Login" names even though it only listens for ConstantValue.ACTIONCHINAGESHARE and refreshes the fragment title. That misleads anyone reading or searching the code for login handling. Rename them so they describe the share broadcast, consistently with WebActivity, which has the same pattern. Behaviour stays exactly as it is.

PushMessage holds a BroadcastReceiver field named mLoginChangeReceiver. Its own comment says it refreshes the fragment title on each ACTIONCHINAGESHARE local broadcast and does nothing when pushFragment is null. It is registered through registerLocalLoginBrodercast, which builds an IntentFilter with only that share action, and removed in onDestroy through unRegisterLocalLoginBrodercast. Nothing about it concerns login. The names were probably carried over from a login receiver elsewhere, and they now suggest a login dependency that does not exist. WebActivity repeats the same three names around mainFragment, so I rename both activities together to keep them in step: mShareChangeReceiver, registerLocalShareBrodercast and unRegisterLocalShareBrodercast.

I keep the existing "Brodercast" spelling and the method shape. Fixing the spelling or pulling the duplicated register and unregister code into a shared helper would widen a pure rename into a refactor. That is worth doing separately if at all. The fields and methods are private, so the only references are inside each class: the call in onCreate, the two helpers, and onDestroy. I should still search the project for any other "LocalLoginBrodercast" users that might be real login receivers and leave those alone. Behaviour, the filter action and the null guards are unchanged, so the useful check is that each activity still compiles and still updates its title when ACTIONCHINAGESHARE is sent locally.